Opening an lxma:// contact link does nothing today. The pending AddContact navigation is dropped, with a "No screen" warning logged, so the user never sees the Contacts screen and the link is never offered for adding. A tapped lxma:// link should open the Contacts tab and hand it the link so the contact can be added. The link should be handled exactly once and should not come back later.

Right now openPendingNavigation maps PendingNavigation.AddContact into the same "null to empty" group as ImportIdentityFromText and DirectFlash. Since the destination is null, it only logs "No screen for $target", and the lxmaUrl is lost. ContactsScreen probably already accepts a pending deep-link contact and a processed callback, but the graph never supplies them. I'll map AddContact to AppDestination.CONTACTS with Screen.Contacts.route. Contacts is a tab, so I'll go through navigateToTab, the same as Chats, and not a plain navigate, which would stack a second Contacts copy.

For handing over the URL, I don't want to put it in the route. The route pattern is shared with the normal tab, and an argument would stay on the entry. Instead, right after navigating, I'll set it on currentBackStackEntry's savedStateHandle under a shared key constant. The Contacts composable collects that key with getStateFlow and clears it to null in onDeepLinkContactProcessed. This way it survives recomposition and doesn't replay after handling. The graph file needs the matching collectAsState wiring. A test should open an lxma:// intent and check that the add-contact flow appears on Contacts. After it is handled, reopening the tab should not show it again.